The validate() method in this text-input form field is cluttered with a throwaway boolean that is always true and with single-use message strings. The code should read plainly, while every validation outcome and every toast message stays exactly as it is today.

Today validate() sets a local `bool` to true and never changes it, so each `return bool` is really `return true`. The two toast texts, the title followed by "不能为空" or "不符合规范", are also built into locals used only once. I want to return the literal and build each message inline in the Toast.makeText call. The similar validate() methods in the other form views have the same single-use message local, so they should get the same inline treatment to stay consistent. In ImageFormView an unused "file://" + path string and a one-off TextView local can go as well.

This is cleanup, not a behaviour change. The rule that `find()` accepts a match anywhere in the input, so a pattern needs ^ and $ to cover the whole input, stays as it is and out of scope. A test should pin down the current outcomes. An optional field passes when empty or when the pattern matches, and fails with the "不符合规范" toast otherwise. A required field that is empty shows "不能为空" and returns false. A required field that is non-empty passes only on a match.